The DNS capture helper names its constructor and `capture` parameters differently from the rest of the platform layer, which talks about a sidecar file, a native backend, a log callback, physical adapters and DNS servers. Callers that pass arguments by name have to use the helper's own vocabulary, so the code reads inconsistently. The public parameter names should match the surrounding code, with behaviour left exactly as it is.

Today `DnsCapture` takes `file`, `backend` and `warn` as private constructor properties, and `capture` takes `guids` and `dnsIp`. For each distinct GUID it records the ipv4 and ipv6 state in the sidecar, then points IPv4 at the single server and clears IPv6. If that fails, it rolls back. The logic is fine. Only the names are out of step: `VpnEngine` uses `dnsServers`, and callers probably want to write `sidecar =`, `native =`, `log =`, `physicalQueries =` and `dnsServers =`. I'll confirm that at the call sites.

I could rename the properties everywhere in the body, but that touches every line that uses them. Instead I'll make the constructor parameters plain arguments and assign them to private `file`, `backend` and `warn` fields, so the body stays as it is. In `capture` I'll rename the parameters and update the comment. The lambda variable stays `guid`, because `requireGuid` still checks each entry. `dnsServers` is still a single `String` wrapped in `listOf`, even though the name is plural. Every constructor and `capture` call that uses the old argument names has to be updated. Tests should show that capture, apply and rollback behave exactly as before when called with the new names.